The agent edit-referral observer depends on the app's own base observer class and refers to its live-data holders through an unclear type name and a one-letter method. This makes it hard to read and out of step with the other view-model observers being moved onto standard types. It should use the standard RxJava observer and AndroidX live-data API, and its behaviour should stay exactly the same.

Today AgentReferralObserver extends BaseObserver. In onError it calls h_2.c(e) and then passes three AgentViewModel holders, checkReceiptError, checkReceiptLoading and checkReceiptHandler, to AppUtilsKt.postPinErrorMessages, each cast to t_2. In onNext it casts the response to EditReferralResponse and, only when that is non-null, calls qrisStatusLoading.k(Boolean.TRUE). Both t_2 and k are unclear names. I take them to be MutableLiveData and postValue, and the sibling observers read that way too, but I need to confirm it. I also need to check that postPinErrorMessages accepts MutableLiveData arguments and that qrisStatusLoading is typed so postValue resolves.

I'm switching the base to io.reactivex DisposableObserver, casting the holders to MutableLiveData, and using postValue. I choose postValue over setValue because these callbacks may fire on a background scheduler, and postValue works from any thread, which matches what the other observers are doing. The base stays raw, so onNext(Object) with its cast still compiles. DisposableObserver is abstract over onNext, onError and onComplete, so I need to confirm that an onComplete override exists in the part of the class I'm not editing. The null-response path must still post nothing, and the h_2.c call stays. A test should check three things: a non-null response posts TRUE to qrisStatusLoading, a null response posts nothing, and an error reaches the three checkReceipt holders.